When a paged list request gets a response that cannot be parsed (for example, one with no "data" array), the failure is silently swallowed. That page posts nothing, paging just stops, and the caller never learns anything went wrong. Callers should receive an error for such a failure instead.

In listExec, the listener parses each page inside a try block. It reads the "data" array, may start the next page through a recursive listExec call, and then calls postResult. Any exception, including the one thrown when "data" is missing, lands in an empty catch. The caller then waits for a result or error that never arrives, and the partial list stays incomplete with no signal. The fix is to report the exception through the existing error path: call error with the same what and responseCmd, code 10002, and getExceptionErr(e). getExceptionErr probably produces the "[exc]"-prefixed message I want to note in the Javadoc, but I still need to confirm that.

Paging still stops on failure, because the recursive call sits inside the try. Pages already posted stay posted. If the exception happens after the next page has been started, for example inside postResult, an error could follow an in-flight request. That edge is worth a look. The Javadoc must change from "swallowed" to describe the reported error. A test should feed a response without "data" and assert that one error with code 10002 is delivered for that what/responseCmd, and that no further page request is made.